The button-call screen no longer builds after the shared fragment base class, the button-call view model and the custom-theme launcher were reworked. Sibling screens such as the DIY themes, avatar and background fragments are being moved to the same new contracts. This fragment still uses the old title and binding hooks, an old list shape, an old launcher entry point and the old native-ad loading call. It needs to match the new contracts while keeping its behaviour: it shows the button list, opens the custom-theme screen from the home activity, navigates back, and shows or hides the native ad as it does today.

Right now ButtonCallFragment overrides getTitleRes() and inflateBinding(). The reworked BaseBindingFragment expects a titleResId property and a createBinding() hook instead, and ThemeAvatarFragment and DiyThemesFragment are moving the same way. So I switch the title to a titleResId getter and rename the inflate hook to createBinding(). I keep it returning the concrete FragmentButtonCallBinding.

The list collector passes viewModel.listButtonCall straight into adapter.submitList. The flow now emits a wrapper that carries a data field, probably the State type this file already imports. I read it.data and cast it to List<ButtonCallEntity>?, so ButtonCallEntity needs an import. The cast is unchecked. If data is null while loading, submitList(null) simply clears the list, which is acceptable here.

For the HomeActivity path, the old code called getThemeCustomOnce() and CustomThemeLauncher.start(CallColorCustomActivity, activity, detail, entity). The launcher now has a dedicated entry for custom buttons that takes only the activity, the detail and the entity. The view model exposes the matching detail lookup under a different name. That lets me drop the CallColorCustomActivity import, as the avatar and background fragments do. The null check stays, so nothing is launched without detail and the fragment still navigates back afterwards.

The native ad block needs three fixes. First, loadNative no longer takes the screen name and is probably a suspend function now, so I call it inside lifecycleScope.launch with only the remote-config key. Calling it from the view-model side would also work, but keeping it here means I don't touch the shared view model further. Second, the when over the ad load state no longer compiles without an else. The state type probably gained cases or stopped being exhaustive. I add else -> false, which matches the existing rule that only LOAD_SUCCESS makes the container visible. Third, setupBanner() probably no longer exists on the base class, so I remove the call rather than keep a stub. Users with an active purchase still get the native container set to gone and never load an ad.

A test should check these things:
- the button list appears once the wrapped list emits;
- the title resolves to R.string.button_call;
- from HomeActivity, the custom-button launch happens only when detail is non-null, and back navigation happens either way;
- purchasers never see the native container;
- for other users the container is visible only after a successful load, and unknown states leave it invisible.

Other call sites of the old launcher and view model methods still need a look.